The more-apps grid on the convert step never shows anything. Even after the more-apps feed has been fetched, the grid stays blank: it reads a feed list that nothing fills, and even when it does run it never gets any content to display. The convert step should show the second half of the fetched feed as a grid of app tiles, the same feed the other more-apps screen uses. When the feed has not loaded, the grid should still be left out.

Right now ConvertFragment checks Constants.liveMoreAppDatas. If it is non-null, the fragment copies every entry whose index is at least size()/2 into moreAppDatas. It then finds more_app_recycler and gives it a GridLayoutManager with grid_column_count columns. Two things break it. Nothing fills Constants.liveMoreAppDatas, because the fetched feed lands in CC.liveMoreAppDatas, which MoreApps also reads. So the branch never runs. And even when it does run, the recycler never gets an adapter, so the grid would render empty anyway.

The fix is to read CC.liveMoreAppDatas throughout the branch and to call setAdapter with a MoreAppAdapter built from moreAppDatas and the activity. That keeps the fragment on the same data source as the other screen. Populating the unused Constants field in parallel would only leave two copies that can drift apart. MoreAppData now lives in the main package, so the imports move with it, and the Constants import goes away. I still need to check that CC resolves from this fragment's package and that the adapter's constructor takes a list and a context in that order.

The slicing uses integer division. With 5 entries, indices 2, 3 and 4 are kept. With a single entry, size()/2 is 0, so that entry is kept. An empty feed gives an empty adapter, and a null feed skips the whole setup as before. A test should set CC.liveMoreAppDatas to five items and assert that the recycler's adapter holds exactly the last three. It should also assert that with a null feed no adapter is set.